Tapping a download-type banner or entry always opens the app download dialog, even when the advertised app is already on the phone. Users who have installed it are asked to download it again instead of just getting into the app. When the app is already installed, the tap should launch it rather than offer a download.

Right now the JUMP_TYPE_DOWNLOAD branch in GlobalConfiguration checks only that banner.getApp() is non-null and that the activity is a FragmentActivity. If both hold, it asks the main navigator for the app download dialog fragment and shows it. Whether the app is installed is never considered. So an installed app gets the same download prompt as a missing one.

The app entity exposes isInstalled() and getPack_name(), so I'll check isInstalled() first and call AppUtils.launchApp with the package name. I'll keep the existing dialog path as the else branch. I won't fold this into the dialog fragment, because the decision belongs at the jump point and the dialog shouldn't appear at all. Launching needs no FragmentActivity, so the installed check comes before the activity check. A null app still does nothing.

The task-list row probably needs the same "open instead of download" behaviour; that still needs a look. A test should install the package with a launcher activity in ShadowPackageManager, tap the entry, and assert two things: the launcher component is started, and no FeedAppDownloadFragment is shown.